The cached audio player talks to ExoPlayer through short, unclear names for classes, builders and methods, and shows its volume warning through an equally unclear resource reference. Nobody can tell what the player setup, media source chain or load-control values mean without working out each call, which makes the class hard to review, debug or change. Its data-source and cache helpers have the same problem. The class should be written against ExoPlayer's named public API and the app's named string resource. Playback, caching and buffering behaviour must stay exactly as it is now.

Today the class builds one player with a custom renderers factory that returns a single audio renderer and ignores the video, text and metadata outputs. A custom extractors factory returns a single extractor. The load control uses an allocator with a 65536-byte segment, a target buffer of -1, buffer durations of 10000, 20000, 1000 and 1000 ms, and prioritises time over size. For each play request it resolves the path to a URI through the file loader and wraps it in a media item. The streaming data source factory is the innermost layer. When the shared cache exists, that factory is wrapped in a cache-backed factory keyed by boxId and callTimestamp, and the result becomes a progressive media source. Every step is spelled with names like n_2, g0_2, C_2.b_2 or .c(10000, 20000, 1000, 1000). I have to infer each of them from its position and arguments.

The need is legibility, not new behaviour. I want each opaque call to become its ExoPlayer name. The media item gets built through MediaItem.Builder with setUri. The cache factory becomes CacheDataSource.Factory with setUpstreamDataSourceFactory, setCacheKeyFactory and setCache. The load control becomes DefaultLoadControl.Builder with its named setters, and the player becomes ExoPlayer.Builder with setLoadControl and a DefaultMediaSourceFactory. The renderer is MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT. The extractor is WavExtractor. The play sequence becomes setMediaSource, prepare, play. The toast should reference R.string.media_volume_muted, and I have to import the app's R class for that.

I could leave the odd names and add comments or typealiases, but that only adds a second vocabulary on top of the first. Writing against the real API documents itself, so I'll do that everywhere.

The mapping has to be exact, because a wrong guess changes behaviour silently. The listener registration v becomes addListener with PlayerEventListener. The logger call b becomes addAnalyticsListener with TagLogger, since those are different listener kinds. The zero-volume check and the order of setup in init must stay the same. The check still only warns and playback continues. The listener is still attached before any play call, and audioManager is still assigned last. The isPlaying guard in play must keep refusing a second call while audio runs. The seekTo signature takes an Int, and the named ExoPlayer method takes a Long, so I convert with toLong() rather than change the public signature. For the cache I call getCache() on ExoPlayerCacheFactory, because that is the accessor it exposes. A null cache still falls back to the plain stream.

This cannot be done in one file. StreamingDataSource, CachingDataSource, CacheKeyFactory and ExoPlayerCacheFactory all implement or call the same library types, so they move to BaseDataSource, DataSource.Factory, DataSpec, the cache CacheKeyFactory interface and LeastRecentlyUsedCacheEvictor at the same time. The file loader parameter changes type together with StreamingDataSource's constructor. Callers that construct CachedAudioPlayer probably need a look so they pass the matching loader type. Any subclass that overrides createMediaSource now returns MediaSource, so those need checking too.

A test should check the following:
- A second play while isPlaying is true leaves the running source alone.
- The muted-volume toast appears at zero music volume and playback still starts.
- createMediaSource produces an uncached progressive source when getCache() returns null, and a cached one otherwise.
- Cache keys keep the boxId-hash, path-hash and timestamp shape.
- seekTo forwards the millisecond value unchanged.
- The player ends up with exactly one audio renderer.